The selectAll query on ObletiaAccessEvent goes stale. When rows are inserted into the table or the table is cleared through ObletiaAccessEventQueries, anyone observing selectAll is never told, so the UI keeps showing outdated access events until something else triggers a reload. Every write to this table should cause selectAll observers to refresh, while the notification listeners that are informed today should still be informed.

Right now each write method in ObletiaAccessEventQueries calls notifyQueries with only database.notificationQueries.listeners. That covers the two insert-style methods that bind values and encode the event through obletiaAccessEventAdapter, and dispose, which runs DELETE FROM ObletiaAccessEvent. The class keeps its own listeners list for selectAll, and its KDoc even says outright that no write here notifies it. So a live selectAll is only refreshed when something outside this class happens to touch those listeners, which is why it goes stale.

The fix is to have each of the three notifyQueries lambdas return the notification listeners concatenated with this class's listeners. I keep the existing notification listeners, because those observers depend on these writes and dropping them would break them. Concatenating with plus builds a fresh list each time the lambda is invoked. Since both are copy-on-write lists, this probably avoids mutating shared state. The identifiers passed to notifyQueries stay as they are. I also need to rewrite the class KDoc and the comment on listeners, since both currently state the opposite of the new behaviour.

If a Query is somehow registered in both lists, it would probably be notified twice. That should be harmless, apart from an extra requery. A test should observe selectAll, then perform each insert and dispose, and assert that the query re-emits every time. It should also assert that a query registered under notificationQueries is still notified.